Many server tests repeat the same few lines: fetch a page, assert that the status is 200, and return the body. Each test class writes its own version, and some open raw HTTP connections by hand for POSTs. The shared test support should offer these steps once, so that tests stay short and the checks stay consistent.

In WorkflowTest, the private get helper builds the page URL and calls ServerTestSupport.get. It then asserts status 200 with response.toString() as the message and returns the trimmed body. CoreModulesTest, ControllerTest and HtmlFormTest each carry nearly the same code, which is why they import ServerTestSupport.Response. I'd rather put the "must be 200, give me the body" step into ServerTestSupport as ok(Response). Keeping that assertion and its message in one place means failures read the same everywhere. It also lets callers drop the Response import.

Here, get becomes a single call wrapping ok around the existing get and pageUrl. The trim stays in get, because ok returns the body untrimmed. The other test classes switch over the same way. ControllerTest's hand-written multipart upload can use the new post helper. The tests themselves pin the behaviour down: the workflow assertions must still pass unchanged.